The callback chain that queries, checks and backs up a user key uses names that do not match what the values are. The query-step field called a ticket actually holds the key label the server returned. The second argument of `onTicket` is named `userId` but carries the ticket. The stored `appId` and `corpId` really hold a request id and a user id. Readers misjudge which value goes where, and argument mix-ups become easy. The names and comments should say what each value is, and the flow should not change.

Right now `KeyQueryCallback.onServerUserKey` receives the key label from the server but names it `ticket`. It hands that label to `BackupQueryCallback`, which stores it as `ticket`. When `onTicket` then fires, its second argument, which is the real ticket, is named `userId`. The class comment and the inline comment repeat the confusion by talking about a "query ticket". So `checkLocalUserKeyStatus(appId, userId, ticket, …)` reads as though it gets a user id and a ticket. What it actually gets is the ticket and the server key label. The same mislabelling runs through `KeyInstallCallback`, `KeyStatusCallback` and the later steps, the first two of which keep the onTicket value as `userId`.

I want a rename only, not a reshuffle of arguments. The values already reach `checkLocalUserKeyStatus`, `createUserKeyNoCheck` and the rest in the right positions. Only the names are wrong, so moving arguments around would change behaviour I don't intend to touch. In this class, the field becomes `userKeyLabel`, the `onTicket` parameter becomes `ticket`, and the calls read `keyQueryCallback.requestId`. That last one depends on `KeyQueryCallback` renaming `appId`/`corpId` to `requestId`/`userId` at the same time. `KeyInstallCallback` and `KeyStatusCallback` need their stored value renamed to `ticket`, and their downstream callers updated to match. I should still check the parameter names on `ShenSiSecurityImpl`'s methods to confirm these meanings hold.

The branching stays as it is. A non-empty label leads to the local status check. An empty or null label goes straight to `createUserKeyNoCheck`, and a failed ticket reports `QUERY_FAIL` with an empty label. A test should pin down three things. First, the non-empty branch passes request id, ticket and label to `checkLocalUserKeyStatus`, in that order. Second, an empty label routes to `createUserKeyNoCheck` with request id and ticket. Third, `onUserKeyCreated` from the install step reports the server key label.